The comment in CommentTextWatcher about what happens at the character limit is misleading. It says setText re-fires the watcher and the cursor returns to the old selection end. It does not mention that the delete itself re-fires it. Maintainers need an accurate account so they do not "fix" working cursor handling.

At the limit, when getCharacterNum is at least commentActivity.num and result / 2 >= 0, the watcher reads the selection into selectionStart and selectionEnd, which look like fields. It then calls s.delete(selectionStart - 1, selectionEnd) and copies selectionEnd into tempSelection. The delete on an Editable fires this watcher again before it returns. That nested call reads the selection again, after the delete. So by the time tempSelection is taken, selectionEnd already holds the cursor's new place, not the old selection end as the comment claims. The later setText, which the comment says fires the watcher once more, probably restores the text with that value.

I only rewrite the comment to state this order of events. I leave the logic alone because the behaviour already depends on the overwrite. ShareTextWatcher has the same pattern and gets the same comment fix. A test should type past the limit and check where the cursor ends up.